Right now the install report to the channel referrer endpoint is only sent if the host app separately triggers the provider's appsflyer call after init. Apps that only call BeldedorAnalysis.init never report their install. Init should start the install report on its own, still sent once per install and retried after failures, so integrators don't need an extra undocumented step.

Today BeldedorAnalysis.init starts the provider if needed, stores the ids, and then asks the provider for call_user_id, call_get_key_config and call_handler_time. Nothing in init asks for call_appsflyer, which is why ReferrerTest has to call DataStore.call(ctx, "call_appsflyer") itself after init. The fix I want is one more DataStore.call for call_appsflyer at the end of init. I'd rather not add a separate public entry point, because the provider probably already tracks "once per install" and "until the server has it". I'll update the init javadoc to mention the install report.

In ReferrerTest I'll drop the manual call and advance 200 plus 10000 ms in a single step before waiting for the first /channel/referrer request. Then comes the retry after a 30000 ms advance. There's a race, though: waitUntil can return as soon as the request is recorded, while the worker thread hasn't yet scheduled its retry. So waitUntil should briefly sleep before its final idle(). The test should pin down the first attempt with no manual trigger, a retry after failure, and no more reports once the server has accepted one.